The loading dialog built in LoadingThread.run is hard to follow because every UI call uses cryptic one- or two-letter names (o, bh, x, p().a, a(...)). Anyone maintaining this code has to guess what each call does. The same loading dialog is also built in AppUtils.showLoading and other screens, so they should all read the same way. The wanted outcome is that this thread's dialog code uses descriptive class and method names, while the dialog looks and behaves exactly as it does now.

Today run() makes a new o and stores it in AppUtils.display. It sets a flag with p(true), gives it an ay, sets the 0x2f2f2f colour, and applies a bh.b border in red and grey. It then adds an x labelled "   Please wait..." with the "loading" image in "Center". Last, it calls a(...) with offsets of half of p.a().m() minus 30, 20, 20 and two trues. This mirrors showLoading, except that it sets no timeout. AppUtils.display is being retyped as Dialog, and the helpers there now read as Dialog, FlowLayout, Border.createBevelBorder, ContentForm, getUnselectedStyle, setIcon, addComponent and showPopup, with KeyHandler.getInstance().getDisplayWidth() for the width. This thread writes to that field, so it has to use the same names or it will no longer compile.

I will map each call to its counterpart one for one and leave the arguments, colours, strings and the missing timeout as they are. The two offsets stay based on display width, as in showLoading. I could factor out a shared builder with showLoading, but that mixes a restructure into a rename, so I am keeping the two separate for now. The comment about p.a().m() still needs updating to the new name. A test should confirm that the popup gets the same colours, border, label text, icon and position arguments, and that no timeout is set.